The Javadoc comments on the web service operation accessors in the TaskUser interface call the element "WebService_Operation", with an underscore. The accessors, getWebServiceOperation and the rest, use the underscore-free form. The comments should name the element "WebServiceOperation" so the documentation matches the accessors and does not mislead readers.

The five accessors for the web service operation are getWebServiceOperation, isSetWebServiceOperation, setWebServiceOperation, addNewWebServiceOperation and unsetWebServiceOperation. All of them work with WebServiceOperationDocument.WebServiceOperation. Their Javadoc still says the "WebService_Operation" element, so the docs and the type names disagree. Someone reading the interface would expect an underscore in the element name, and that is probably stale.

The fix only touches comments: each of the five summaries should say "WebServiceOperation". I leave the signatures and types alone, because they already use the right name. The neighbouring MessageOut accessors keep their comments as they are. This is a documentation-only change, so behaviour stays the same and no test is needed. I should still check that the schema really names the element "WebServiceOperation" so the new wording is correct, and look for other comments in the interface that still use the old spelling.